The user-center and settings screens (card binding, feedback, applicant info, settings entries) have no backend-driven tests. Tests for these screens need a signed-in user, but today only the main-activity test can create that session. Other test classes should be able to reuse the same sign-in.

In MainFragmentActivityTest, signIn() is a package-private instance method. It reads the inherited server field, takes the user stored under PHONE, gives that user a fresh token from server.state.newToken(), and puts the session into PridaliaAppData. New test classes in other packages, such as the usercenter and setting tests, also extend BackendTest and need that same session. They cannot call an instance method on another test class, and copying the logic into each one would let the copies drift apart.

My plan is to move the body into a public static signIn(BackendServer server) that takes the server as a parameter, and keep the existing instance signIn() as a one-line delegate. That way the current call sites in this class stay unchanged. This needs an import of stubserver.BackendServer here. The doc comment moves to the public method. The new tests then exercise it from outside this class, for example by checking that a bound card appears on the signed-in user's server state.